After the app resumes, interstitial ads should keep to one 60-second cycle, but a second countdown can start and double them. The draggable coupon also needs to reach the left edge when dragged sideways, not only the right. Both need test coverage so neither regresses.

The coupon test drags the coupon up and to the right. It checks that it clamps at y 80 and at the display width minus the coupon width, then releases. It never drags left, so a coupon that stays on the right side would pass. Before releasing, I add a sideways drag to -5000. The coupon should start with an x above 0 and end at exactly 0. The release then happens at that spot, and the existing check still holds: releasing a drag starts no activity. The test comment says the coupon view is only as wide as itself, so a sideways drag can move it. How the layout is set up probably still needs a look.

The interstitial test stops once the ad shows on resume, at two reports. If onResume restarts startTimer2 while an earlier countDownTimer2 is still counting, two timers run at once and the ads double. The fix in MainActivity cancels any existing countDownTimer2 before it makes a new one. In the test I idle 60 seconds and wait for at least three reports. Then I settle and assert exactly three, because a second timer would add a fourth.